The VIP welfare screen still calls the old names for the video view model's error stream, the fragment's loading-hide call and the repository's request call. These were renamed in the shared base classes, so the screen no longer builds. It should build against the current APIs and behave as before: API errors dismiss loading and show a toast, and task pages still load.

Today `observeViewModel` watches `videoVm.errorLiveData`, calls `hideLoading()` and toasts `it.errorMessage`. The task list fetch hands `TaskListRequest(pageNum, "10", null, null, null, repository)` and `TaskListResult(videoVm.taskPage)` to `repository.request`. The shared layer now exposes the error stream as `apiError` on this view model and the loading call as `dismissLoading()`, and the repository call is probably `launch` now. So I'm renaming the three call sites here rather than adding compatibility aliases back into the base classes. Aliases would keep two names alive for the same thing, and the other screens are moving to the new names too.

One oddity is that `MeFragment` observes `videoVm.error` while `VipActivity` and the dialogs use `apiError`. I'll use `apiError`, as the sibling video screens do, but that mismatch still needs a look. I should also check that `launch` takes the request and result in the same order as `request` did. A test should confirm two things. First, an emitted API error dismisses loading and shows its message. Second, loading a page still sends the page number and a page size of "10", and the result lands in `videoVm.taskPage`.